Role codes are scattered through the app as bare strings: "5" means parent, "4" teacher and "3" school manager. This is hard to read and easy to get wrong. Every screen that checks a role should name it through one shared definition. Behaviour must not change.

In the chat screen, the title gets a suffix from the role string in the bundle. When role equals "5" it appends the parent label, and when it equals "4" it appends the teacher label. These literals also appear in the login, launcher, identity-chooser, base activity and roll-call screens. Nothing ties them together, so a typo or a changed code would silently break one branch. I'll point all of them at the existing role definitions in InterfaceDefinition, PARENT, TEACHER and SCHOOLMGR, and keep each comparison as is.

The comparisons stay constant-first, IRole.PARENT.equals(role), so a missing "role" extra (null) still falls through with no suffix, as it does now. The constants are assumed to hold "5" and "4", which still needs a check. A test should pin down that role "5" gives the parent suffix, "4" gives the teacher suffix, and anything else leaves the plain name.